The point-to-point controller interface uses generic names (start, pause, stop, onLocationUpdate, updateIcon, updateDistance and so on) that do not say what each call does to the target on the map. As a result, the two map implementations have drifted apart: on one, stop() clears the target and pause() only stops it tracking; on the other, it is the reverse. The same caller therefore gets different behaviour depending on the map backend. The operations should be named for what they do, and every implementation should do the same thing under each name.

The interface declares start, pause, stop, unregisterListeners, setListener, onLocationUpdate, syncStateFromMarker, updateIcon and updateDistance. In this overlay, stop() calls clearMarker() and sets active to false, while pause() only sets active to false and leaves the overlays on the map. In FollowPointMapController it is the other way round: pause() calls clearFollow(), and stop() only sets following to false. Nothing in the names decides which one should remove the target, so each implementation guessed, and they guessed differently. Some other names mislead too. onLocationUpdate sounds like an aircraft position callback, but it places the target. updateDistance sounds like a passive refresh, but it is the point where the target's distance from the aircraft is taken.

I could keep the old names and swap the two bodies in one implementation. The vague names would still invite the same drift, though. Instead I am renaming each operation after its effect: enableTouch and disableTouch for the tap listeners, clearPoints for removing the target and its lines, and showRunningState for keeping the target visible while it stops following taps. The others become setPointListener, setFlyToPoint, getSelectedPoint, setPitchProgress and confirmPoint, with short doc comments on the interface. Under the new names, clearPoints takes the clearing body in both classes and showRunningState takes the flag-only body. Behaviour otherwise stays the same. setFlyToPoint still returns early when getHomeLatLng() is null and still passes a radius of 0. setPitchProgress and confirmPoint are still no-ops without a marker.

Every caller of the old names has to move to the new ones, and those call sites still need a look. Any caller that relied on one backend's meaning of stop or pause must now pick clearPoints or showRunningState on purpose. A test should run both implementations through the same sequence. After clearPoints, the marker should be gone and getSelectedPoint should probably return null. After showRunningState, the marker should remain while tracking stops.